The public method on the clip-art views that reveals every handle is named `visiball`. That name is hard to read and easy to mistype. Callers and tests should use a clear, readable name for this method. Its behaviour must stay exactly the same.

Today `ClipArt.visiball()` sets the delete, rotate and scale buttons to `View.VISIBLE`. The touch listener calls it at the start of `onTouch`, before the `freeze` check, so handles show up on every touch even while frozen. `LoveClipArt` has a near-identical `visiball()` on its own buttons, also called from its touch listener. The name reads like a typo of "visible all" and hides the intent. I'll rename it to `visibleAll` in both classes. That follows Java camelCase and sits naturally next to the existing `disableAll`. Renaming is better than adding an alias, because an alias would leave two names for one action.

Because this is a pure rename, every caller has to move together. That includes the internal `onTouch` calls, `InstaPic.visibleall()`, which loops over `ClipArt` children, and `ClipArtTest`. I'm not touching the static `visibleall` in `InstaPic`, so that rename stays out of scope. The test should keep checking that after `disableAll` hides the delete handle, `visibleAll` brings the handles back.